Lookup columns that share a position are held in an order map whose comparator never returns 0 for two different names at the same position. Looking a column up by name can therefore miss it, and calling addColumn again for an existing column can leave a stale entry behind. Columns at the same position should keep their insertion order. Lookups by name should always find them. Re-adding a column with a new position should move it cleanly, not duplicate it.

Today addColumn puts the name into positionMap and then into orderedColumns, which sorts by positionMap's Integer values. When two different names have equal positions, the comparator returns 1 whatever the argument order. That breaks symmetry: compare(a,b) and compare(b,a) are both positive. A sorted map's get or remove then walks the tree, can go the wrong way and miss the key, as the existing comment warns. A second problem: if addColumn is called for a name that already exists with a new position, positionMap is updated first. The existing tree entry then sits under its old position while the comparator reads the new one, so the old node can't be found or replaced reliably.

I'll record a stable insertion sequence per name, assigned only the first time a name is seen. The comparator breaks ties with it, so it is a real total order that returns 0 only for the same name. That also keeps "both columns kept, in insertion order". Before changing the position of a known name, I remove it from orderedColumns while positionMap still holds the old value. The same logic applies in the sibling copy of the class. Tests should cover these cases: two columns at the same position are both kept in insertion order; get by name finds each of them; and re-adding a column with a new position moves it without leaving a duplicate.